The view holder base class is becoming generic over the data it binds, but the viewer-end feed adapter still declares its live, empty and no-more holder factories as returning the raw `TypeBindedViewHolder`. That no longer fits the base class. The adapter needs updating so it builds against the generic holder type and the feed keeps rendering as it does now.

In `ViewerEndAdapter`, each holder factory overrides `createViewHolder(inflater, parent)`. The live-feed factory inflates `LiveFeedBinding` and returns a `CommonFeedLiveHolder`. The empty factory does the same with `EmptyFeedBinding` and `CommonEmptyHolder`, and the no-more factory with `NoMoreFeedBinding` and `CommonNoMoreHolder`. All three still declare the return type as bare `TypeBindedViewHolder`. Once `TypeBindedViewHolder` takes a type parameter, that bare form probably stops compiling in Kotlin, and it no longer matches the parent factory signature.

I'm changing each return type to `TypeBindedViewHolder<*>`. I could name the exact type argument for each holder, but one adapter hands out holders for different data types. The star projection probably matches how the base factory declares `createViewHolder` after the change, which still needs checking. The inflate and return lines stay as they are. The three common holders, and any other adapters that override `createViewHolder`, probably need the same treatment. A test should check that each view type still inflates its matching holder.